The reception list's refresh observer is written against unclear short names. It implements d.q.r with a method a, casts to d.v.i_2, reads a flag d_4 and calls the adapter's p. It should use the real androidx Observer, PagedList, SwipeRefreshLayout and adapter API so that it reads clearly and builds against the libraries.

Today ReceptionRefreshStateObserver implements d.q.r and overrides a(Object). It casts the value to d.v.i_2. If presenter.adapter is non-null, it reads presenter.binding.r. If that layout's d_4 field is set, it calls setRefreshing(false), then hands the list to adapter.p. If the adapter is still null, the data is dropped and the spinner keeps running. My plan is to map each unclear name to its androidx meaning: Observer.onChanged, PagedList, isRefreshing(), and submitList on the paged-list adapter. The binding field becomes swipeRefresh.

Four of the sibling observers suggest submitData. I keep to submitList because the value is a PagedList, and the observers being moved in step with this one all settle on submitList. I leave the behaviour as it is, including the null-adapter drop. The binding class needs a look to confirm that swipeRefresh is the real field name. A test should confirm three things: a delivery while refreshing stops the spinner and submits the list; a delivery while idle only submits; and a delivery with a null adapter touches neither.